Two create-screen tests, the one for an empty prompt and the one for a logged-out user, check that nothing was sent by looking at the backend's stored generations for the user. An empty store does not prove the app never posted a generation request. A request that reached the server and failed, or one that was still in flight, would leave the store empty too. The tests should fail whenever the app sends a generation request in these cases, so they guard the "sends nothing" promise in their names.

At present, anEmptyPromptIsNotSent logs in and keeps the user id, then asserts that backend.generationsOf(me) is empty. The logged-out test checks generationsOf(backend.userFor(AppTestSupport.PHONE)). Both check results, not traffic. The logged-out case is weak in particular. Without a session, a POST would probably be refused and leave nothing stored, so the assertion passes even when the app wrongly sends. The check is also made right after the toast or the login popup appears, which may come before any stray request is handled.

I want to assert on what the fake backend receives: backend.requests() must not contain "POST /api/generations". That method and the request recording probably need adding to the test backend, so that part still needs a look. Because the send would be asynchronous, I wait a short fixed time first. The 300 ms sleep is crude, but polling for something that should never happen has no condition to end on. Both tests now throw InterruptedException because of the sleep. The empty-prompt test no longer needs the user id from logIn. I also need assertFalse imported.

I keep the other checks as they are: the toast text "请输入描述语句", the login popup found by phone_et, and that no activity was started. The tests then pin down that neither path sends any generation POST, whether or not the server would accept it.